The Settings tests in the running app do not check what happens when someone turns the PIN off but types the wrong code. There should be a test showing that a wrong PIN on the verify screen is reported under the keypad with the "invalid code" message. The message must be visible, and a screenshot should be taken. Without it, a silent failure on that screen could ship unnoticed.

The existing rows tests already cover switching the PIN on, changing it and switching it off. The off path types the correct code, so the error label on the verify screen is never reached. I want a test that sets up a PIN first. It opens settings for "bob" with `again = true`, touches the `settings_use_pin_code` row, waits for `PinSetupController` and types "1234" twice. It then touches the row again, waits for `PinVerifyController` and types "1111". I use `touch()` rather than `click()`, probably because a real touch on the switch is what starts the PIN flow. That is why the import is needed. This is worth confirming against the helpers.

For the check, I read `pin_initialization_error_message` from the top controller's view. I compare its text to the `pin_validation_error_invalid_code` plural, resolved with 4 for both the quantity and the argument, so the test does not copy a hardcoded string. The text may update asynchronously, so I use `AppRun.waitFor` rather than an immediate assert. After that I take a "pin-verify-wrong" screenshot and assert `isShown`, so the label is both filled in and actually on screen, not hidden. No production code has to change.